The test helper that finds a fragment in a running activity keeps its own recursive walk over the fragment tree. The app side probably already has one. The helper should find fragments the same way the app does, so the two cannot drift apart.

Right now AlertSupport defines `fragments(fm: FragmentManager)`. It flattens `fm.fragments` and recurses into each `childFragmentManager`. The reified `find<T>` filters that list with `filterIsInstance<T>()` and takes the first match. I'd like `find` to call `Boot.fragments(a)` on the activity instead. That assumes `Boot` exposes a `fragments` helper taking a `FragmentActivity`, which I still need to confirm, along with its visibility and signature. Removing the local helper also removes the last use of the `FragmentManager` import, so that import goes too.

One thing to check is the traversal order and depth of `Boot.fragments`. Because `find` returns `firstOrNull`, order matters whenever more than one fragment of type `T` exists. It also has to include nested child fragments, or dialogs hosted inside fragments won't be found. I also need to check that no other test calls `AlertSupport.fragments`. The existing tests that use `find` should still pass unchanged.